The adapter and dialog/fragment code still casts every findViewById result explicitly, such as (ImageView) and (TextView). Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the affected classes without changing behaviour.

In PromoAdapter's getView, the image view and the title view are fetched with findViewById and then cast to ImageView and TextView. Because findViewById now returns a generic T that extends View, the type is inferred from the assignment target. That makes each cast pure noise, and the IDE flags it as redundant. The same pattern probably shows up in ShareDialogFragment.init, SharePlusDialogFragment.init and M_fragmen.onCreateView, so I want to clean them all at once for consistency.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast rather than the explicit one. This does depend on compiling against an API level where findViewById is generic, which I still need to check in the build config. The Glide chain, the tag-resetting logic and the text binding stay untouched. No new test is needed beyond confirming that the project compiles and the promo grid and share dialogs still inflate.